When a file is picked through a file:// URI, the path the utility returns should be the real filesystem path, so the .docx can be opened and its text extracted. A malformed URI should reach the caller as an error, not a wrong path.

getPath queries the provider's DATA column for content URIs. Its comment says that only content and file schemes yield a path, and anything else gives null. For the file branch I want to go through java.net.URI rather than trust the raw string form of the Android Uri. That way encoded characters are probably decoded the way a File expects, and an ill-formed URI shows up as an error. Building a java.net.URI throws the checked URISyntaxException. I would rather let getPath declare it than catch it and return null. A null would look the same as "no such column" or "unsupported scheme", and the caller could no longer tell what went wrong. The extraction task already passes any exception on to be shown as an error.

Every caller of getPath now has to catch or declare URISyntaxException, so those callers still need a look. The content branch and the null result for other schemes should stay as they are. A test should cover three things: a file URI whose name contains an encoded character should come back as the decoded path, a content URI should still return the DATA value, and an unrelated scheme should still give null.